The Pesapp extension BOs copy by hand the fields of their Cnnc counterparts, and the copies have drifted. Each Pesapp request and info BO should share its Cnnc twin's fields, so the two editions stay in step and a Pesapp BO can go wherever its twin is expected. Extra fields that only Pesapp callers use must still be there.

Today PesappExtensionAllArrivalAcceptReqBO is a standalone @Data class implementing Serializable. It declares saleVourcherNo, pageType, userId, orderId, cellphone, saleVourcherId and inspectionOperPhone. The other Pesapp BOs are built the same way, each mirroring a Cnnc class that probably carries the same fields. My plan is to make each Pesapp BO extend its Cnnc twin and declare only what the twin lacks. Writing converters between the two would still leave every field duplicated.

For this class I keep cellphone as its own field. The other six have to come from CnncExtensionAllArrivalAcceptReqBO, and I still need to check that the twin really has them, with the same names and types. The twin should also already be Serializable. Because @Data remains here, I add @EqualsAndHashCode(callSuper = true) so the inherited fields count in equals and hashCode. For twins that add nothing, I drop the annotations altogether.

A test should set the inherited fields and cellphone through the Pesapp type and check that they round-trip. It should also check that two instances differing only in orderId are not equal.